The gift VIP list screen still uses the old list-base and navigation names: the listhelper empty holder, the onItemClick2 callback, JumpNavigator.openAppDetail and UserManager.isLogin. The shared APIs have been renamed across the app, so this screen has to follow them. It needs to compile and behave as before: tapping a row opens the game detail page, and the gift button still checks login first.

Right now GiftVipAllListActivity imports BaseEmptyHolder from listhelper and overrides onItemClick2. That handler opens JumpNavigator.openAppDetail with the app id, name and page source. onGiftClick reports the tap and then checks UserManager.isLogin. Other list screens are moving together to the new names: the holder package, onItemClick, openGameDetailWithSource and isLoggedIn. So this file has to move with them or it will stop compiling against the shared base. I'm doing a straight rename, not adding adapters, because callers are updated in bulk and keeping aliases would just leave two names for one thing.

The behaviour has to stay the same. Reporting still runs before the login check, so taps from logged-out users are still counted. Logged-out users still get the login screen and the toast. The item click still assumes every entity has an AppInfo, and it still throws NullPointerException if one doesn't. I'm leaving that alone here. I should probably confirm that the renamed onItemClick really overrides the base callback, most safely by keeping @Override, since a stale name would otherwise fail silently. A quick test should pin down that tapping a row opens the detail page with the right id and source.